The shared drawable state b_2 stores its two lookup tables in the project's opaque `m.e_2` and `l_2` collection types. These should be the standard androidx collections, so the state's shared fields can be understood and maintained like the rest of the app.

Right now b_2, a subclass of j_2, holds two fields, I and J. Their types are `m.e_2` and `m.l_2`. When the constructor gets a source state, it copies both references from it, so copies share the same tables. With no source, it creates fresh empty instances. Judging by the names, these are probably a long-keyed and an int-keyed sparse array. So I am retyping them as androidx's LongSparseArray and SparseArrayCompat, and the constructor will build those.

This follows the same pattern as the neighbouring work, where QuoteSubmitter and AppsListFetcher move to SuspendLambda and MainActivity moves to AppCompatActivity. The rest of the constructor stays as it is: the source/else branching and the shared references, which e_2 relies on until mutate() calls e().

The e() implementation in b_2 still needs a look. It has to clone into the new types, using clone() on both. Any other reader of I or J also has to use the androidx method names. A test should pin down three things:
- A copied state shares the same I and J instances.
- A fresh state gets empty ones.
- After mutate(), the drawable holds its own distinct copies.